Filtering chart plot rows by duration gives wrong results. Both the equal-to and not-equal-to duration filters hand the MESDuration object straight to the RS_Duration column comparison. That column holds the Long written by setDuration, so the comparison never lines up with stored values. A null duration should still filter on null.

Today forDurationEqualTo and forDurationNotEqualTo pass the MESDuration argument as-is to forColumnNameEqualTo and forColumnNameNotEqualTo on "RS_Duration". The existing comment already says the column holds the Long produced by MESDuration.toLong in setDuration of MESGeneratedParamChartPlot0100. So the filter compares a MESDuration object against a Long column. Equal-to probably matches nothing, and not-equal-to probably matches everything or behaves unpredictably, depending on how the base filter handles mismatched types.

I convert the argument with MESDuration.toLong, the same conversion setDuration uses, so the filter value and the stored value have the same form. I box the result with Long.valueOf. I also guard for null, because toLong on a null duration would probably fail, and a null filter value should still mean "column is null". The comment gets updated to describe this. Other duration comparisons in the filter, if there are any, still need a look for the same mismatch.

A test should store a row through setDuration and check that forDurationEqualTo with the same duration finds it. It should also check that forDurationNotEqualTo excludes that row, and that a null argument filters on null.